In the article publishing picture grid, images meant to show as square, center-cropped tiles do not come out square, and single images that should wrap their content do not size correctly. Each image must take the intended height so the grid looks right.

In the adapter, each image is laid out in one of two modes. In the square mode, layoutParams.height is set to 0, the ratio is set to "1:1", and CENTER_CROP is used. In the other mode, the height is WRAP_CONTENT, the ratio is "none", and FIT_CENTER is used. The ratio goes through a ConstraintSet. When that set is applied, it probably overwrites the view's layout params with its own stored height. So the 0 or WRAP_CONTENT written directly to layoutParams gets replaced. The existing comment says a ratio only works when the dimension is 0, which means the set's own height must also be 0.

I will call constrainHeight on the constraintSet in each branch, using 0 or WRAP_CONTENT to match what layoutParams already gets. Setting both keeps them consistent. Because views are recycled, each branch has to set its height explicitly. A test should check that the square mode gives equal width and height, and that the other mode wraps to the image's height, including after a view is rebound in the opposite mode.